The helper that collects the texts of the visible TextViews under a view exists as identical copies in AnchorLiveTabsTest and LiveTabTest. LiveRoomTest also reaches into LiveTabTest to use it. The UI tests should share one copy of this helper, so the classes stop depending on each other and the copies cannot drift apart.

AnchorLiveTabsTest has a private static texts(View) together with a recursive collect. The walk skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and descends into ViewGroup children in order. LiveTabTest holds the same pair, with texts package-visible, and LiveRoomTest calls LiveTabTest.texts in several places. One test class depending on another for a utility is fragile, and keeping duplicates means fixing things twice. All three classes extend BackendTest, which already holds shared view helpers such as tabTitles. So I'll move texts into BackendTest as protected static and keep collect private there.

Both copies are the same, so the visibility check, the empty-text filter and the child order all stay as they are. Subclasses then reach texts unqualified. The LiveTabTest. prefix comes off the LiveRoomTest calls, and both duplicate copies go away. BackendTest probably needs imports for List, ArrayList, View, ViewGroup and TextView, which still needs a look. No new test is required. The existing assertions in LiveRoomTest, such as the one on the "已关注" text and the followers count at index 1, already pin down the order and filtering.